Several helpers in our common utilities class misbehave. The mail-sharing helper silently does nothing when called from a non-Activity context. The file-copy and text-writing helpers leave streams open whenever a read or write fails. The bitmap decoder can hand back a bitmap that has already been cleaned up when no scaling is needed, and it recurses without end if the default image itself cannot be decoded. The action bar height helper resolves the height and then throws it away. Each helper should return correct results and free its resources on every path.

The mail helper builds a send intent, wraps it in a chooser, and starts it from whatever context it is given. If that context is not an Activity, Android refuses to start an activity without a new task flag. The resulting exception is caught and only printed, so the user sees nothing happen. I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent, not to the inner send intent, because the chooser is what actually gets started. This fits any caller, whether it passes an Activity or an application context.

The three stream helpers share one flaw. Close calls run only after a successful loop, so any IOException from read or write skips them and leaks descriptors. The raw-resource copy is the clearest case. I will nest try/finally blocks so the output stream closes before the input stream, and the input still closes if the output fails to open. In the download path, the inner finally wraps os.close() in its own try/finally so that a failing close on the output still closes the input. In the text writer, the FileOutputStream closes in a finally. The writer keeps its explicit close inside the try, since closing it flushes the encoder. Try-with-resources would be neater, but I am staying with plain try/finally to match the existing style. It probably also avoids questions about the project's minimum API level. The outer catch blocks still return false as they do now, and the zero-length check after the download copy is left as it is.

In the bitmap decoder, Bitmap.createScaledBitmap returns the same instance when the target size equals the source size. The finally block probably recycles original_bitmap, which would hand the caller a recycled bitmap. I need to confirm that against the finally body. If the returned object is the original, I null out original_bitmap so that cleanup skips it. A copy would avoid the aliasing too, but it wastes memory in a method that already catches OutOfMemoryError.

The same method retries with defaultimage on OutOfMemoryError and on any other exception. If defaultimage is itself the image that failed, it calls itself with identical arguments forever and ends in a StackOverflowError. I will return null in both catch blocks when image_id equals defaultimage. Callers then need to handle a null bitmap. Some may not today, so their call sites still need a look.

The action bar helper calls TypedValue.complexToDimensionPixelSize and discards the result, so it always falls through to whatever follows the if block. I only need to return that value.

For tests, I want to cover starting the mail chooser from an application context without an exception. I also want a failing read in each copy helper, checking that both streams end up closed and the helper returns false. For the decoder, a request whose box matches the decoded size should give back a bitmap that is not recycled. A defaultimage that cannot decode should give back null and no stack overflow. Finally, the action bar helper should return the theme's resolved pixel size when the attribute exists.